In the merchant HUD's touch handling, the fields holding where a press began are named dx and dy. That reads like a delta, not a position, and it invites mistakes in the drag check. The fields should be named for what they hold, with touch behaviour left exactly as it is.

On ACTION_DOWN, onTouchEvent stores the press coordinates in dx and dy. It uses them to pick downAction and sets whisperDown when that action is 2. On ACTION_MOVE it marks the gesture as moved once the Manhattan distance from that point exceeds 12 pixels. The names suggest a difference, yet they are the anchor point. Someone reading the move check could easily mistake which value is the delta. I want the names to say what the fields store, so I'm renaming them to downX and downY. Wrapping them in a small point object would be heavier than the problem needs.

This is a pure rename. The comparison stays > 12f, and actionAt, whisperDown and setPressed are handled as before. The same dx/dy pattern exists in MerchantPanel, so I'm renaming its fields too. There, in the tooltip scroll branch, downY is deliberately reset to the current y after each step. Testing should only confirm that tap, whisper and drag-cancel behaviour are unchanged in both views.